The app-wide analytics tracker is an empty shell today. Screens that want to report navigation clicks or category/action events have nothing to call, and nothing reaches Firebase Analytics. The tracker should send these events to Firebase once the application supplies its analytics instance. Screens also need a shared place to record whether a screen reader is on, which stays unknown until a screen has checked.

Right now AnalyticsTracker is only a private constructor plus a companion holder that lazily creates the shared instance and returns it from getInstance(). It holds no state and has no way to log anything. The application is about to set FirebaseAnalytics on the shared tracker during onCreate, and screens will call into it. I am adding a nullable firebaseAnalytics property rather than a constructor argument because the singleton is created lazily and has no context. The catch is that any event fired before the application sets the property is dropped quietly, because the calls go through the safe-call operator.

logEvent takes a TrackingEvent, uses its event string as the Firebase event name, and puts top_nav_click into the bundle. trackEvent replaces spaces in the category with underscores so the category can serve as an event name, and sends the action as a parameter. The application calls AnalyticsTracker.instance, so I am exposing an instance property. Its JvmName is set to "instance" so the getter does not clash with getInstance() on the JVM. The nullable isScreenReaderEnabled flag goes in the companion. Tests should check the space-to-underscore replacement, the bundle keys, and that nothing happens while firebaseAnalytics is null.